DateUtils is hard to read and carries leftovers. The method that prints the current GMT+8 date and time is called just `get()`, and its output is labelled "TimeTest.method3()", which says nothing about where it comes from. `getLocalHour()` builds date and time strings that it never uses. `isForbidTime()` and the ID-card age calculation wrap simple results in needless branches and string round trips. The class should be tidied so each method reads plainly and its output names the real method, while every returned value stays exactly as it is today.

Right now `get()` makes a GregorianCalendar in GMT+8 and fills it from `java.util.Calendar.getInstance()` through two throwaway locals. It then prints a date and time under the label "TimeTest.method3()". `getLocalHour()` repeats the same setup and builds `date` and `time` strings, then drops them and returns only HOUR_OF_DAY. Neither string has any effect. `isForbidTime()` puts the hour in a variable named `a` and returns true or false from an if/else around one boolean expression. The age method reads year, month and day with `Integer.valueOf`, turns the difference into a String, then parses it back with a `TextUtils.isEmpty` guard. That guard can never fire, because `String.valueOf` of an int is never empty.

None of this is a behaviour bug. It is noise that hides what each method does. I want to remove the noise without changing any result. I rename `get()` to `printLocalTime()` so the name says what it does, and I change the printed label to match. That label is the only output whose text changes. The rename breaks every caller of `get()`, so I still need to search the project for them and update each one. Reflection or external callers would not show up in a compile, so they need a separate look.

For the calendar setup I pass `Calendar.getInstance().getTimeInMillis()` straight into `setTimeInMillis`. That gives the same instant without the `ccc` and `stime` temporaries. In `getLocalHour()` I delete the unused string building entirely. I considered moving the shared setup into a private helper, but two one-line uses don't justify it. In `isForbidTime()` I rename `a` to `hour` and return the existing expression directly. I keep every comparison and bound exactly as written, so the method returns the same value for every hour. Whether those bounds are the intended rule is a separate question that this cleanup does not answer.

In the age calculation, `Integer.parseInt` throws the same NumberFormatException as `Integer.valueOf` on non-digits and skips the boxing. The substring indexes stay the same, so input that is too short still throws StringIndexOutOfBoundsException, as the comment describes. Each branch returns `year - userYear` or `year - userYear - 1` directly. The birthday comparison is untouched, including `<=` on the day, so a person whose birthday is today still counts the full year. Once the String round trip is gone, `TextUtils` may no longer be used in this file. I should check the imports afterwards.

Tests should fix the returned values before and after the edit. `getLocalHour()` should give 0–23 for a known GMT+8 instant. `isForbidTime()` should return the same result for each hour from 0 to 23 as the old if/else did. For the age method, cases just before, on and after the birthday should cover both branches. Non-digit and too-short card strings should still raise their current exceptions. `printLocalTime()` should print the new label, which also confirms that renamed callers compile.